The ICE class loader is built on the web container's WebappClassLoader, but it registers directories and jars through calls that the container's current loader no longer offers the same way. Classes from configured directories and jars must still load, in their configured order, with changes still detected.

Right now a directory goes to addRepository as a File and is then passed to addOrderFile. A jar is copied to a temporary file, opened as a JarFile, handed to addJar, and then also passed to addOrderFile. The old comment says addJar runs before addOrderFile, and that any failure before that point skips the jar with a continue. That bookkeeping is probably tied to the older container API. I'll register both kinds through addRepository with a URI string, made from f or newFile via toURI(). The loader then searches repositories in the order they are added, so the separate order tracking can go entirely.

The JarFile I open before registering now only proves the copy is readable, so I close it right away instead of leaving the handle open. That likely also lets the temporary copy be deleted later. After this, the IOException catch guards only that close. If the close fails, the repository is already registered, but the permission and the tempJars entry are skipped and dirty is set. I need to look at whether that combination is acceptable.

Permissions, directory timestamps and diskFiles tracking stay as they are. Tests should cover four things:
- classes load from both a directory and a jar;
- when two entries hold the same class, the one configured first wins;
- the temporary jar copy is not held open;
- editing a watched directory or jar still marks the loader for reload.